On the all-apps screen, when I leave edit mode and immediately type a search, the app groups list comes back over the search results once the common apps finish reloading. The search results should stay on screen and the groups should stay hidden until the search is cleared.

Leaving edit mode posts the common apps, and afterwards the presenter reloads the groups and calls refreshAppList. That method starts with showEmptyView(false), which probably brings the group list back and hides the search panel. If the user has already typed, refreshSearchResult has filled the search panel by then, and the late group reload covers it. The isSearch flag is meant to track this, but today it is only set when the keyboard opens. A search result can arrive without that step, for example when text is set directly. So the flag cannot be trusted as it is.

My fix is to set isSearch in refreshSearchResult as well. Then refreshAppList should call showEmptyView(false) only when isSearch is false, and keep filling the group data either way. That way the groups are ready when the search is cleared. Clearing the text and showAppPage still reset the flag. I'll update the field's comment to match.

The test should enter edit mode, tap complete, set the search text, and wait until the adapter's group data has been replaced. It then checks that rv_search_app is VISIBLE and rv_all_app is GONE.